AppDriver.drawFrame is meant to advance smooth scrolls the way a device frame does, such as a pager settling or a scroll view flinging. Today it does this by drawing each window into a 1×1 bitmap. That costs a full draw pass, and it skips roots with zero width or height. Frame stepping should move scrolls on for every shown view without actually rendering anything.

At present drawFrame builds a Canvas over a static 1×1 ARGB_8888 bitmap. For each window root that is attached and has positive width and height, it calls root.draw(canvas), then idles the main looper. The only reason to draw is a side effect: during drawing, views call computeScroll, and that is what moves a Scroller-driven pager or scroll view forward. Running the whole draw pipeline for that one effect is wasteful. It exercises every view's onDraw under the test host, and it depends on the root's size being non-zero.

Instead I will walk the view tree myself and call computeScroll on every view. I skip any view whose visibility is not VISIBLE, along with its whole subtree, roughly as drawing would. The root check keeps isAttachedToWindow but drops the size condition. The static bitmap is no longer needed. The looper idle stays, so any work posted by a scroll step still runs. A test should drive a ViewPager's smooth scroll or a ScrollView's fling across drawFrame calls and check that it reaches its target. It should also check that a view inside a GONE or INVISIBLE parent is not advanced.